The view model factories, starting with RatingsViewModel_Factory, are typed against an interface and provider type whose names (d_2 and a, from f.c and h.a) are unclear. They should be written against Dagger's standard factory interface and the standard javax.inject provider type. Then the dependency graph and readers see ordinary injection types, and callers can pass normal providers.

Today RatingsViewModel_Factory implements d_2<RatingsViewModel>. It keeps a repositoryProvider of type a<OrderRepository>, which its constructor and the static create method both accept, and it reads the repository lazily when get() runs. Nothing in these names says what the contract is. A Dagger component or a hand-written caller also cannot hand in an ordinary Provider. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider<OrderRepository> everywhere the a type appears. I could wrap or adapt the existing types instead, but that only adds a layer. Switching the imports and the declared types keeps the class shape and the lazy-fetch behaviour as they are.

The same swap has to happen in the sibling factories: OrderDetailViewModel_Factory, CurrencyViewModel_Factory, AddressViewModelFactory and NotificationViewModelProvider. Every call site that builds these factories with a values also needs a look. The get() body probably compiles unchanged, because Provider also exposes get(). A test should build the factory through both the constructor and create with a Provider<OrderRepository>. It should then check that get() returns a RatingsViewModel and that the provider is only consulted at that point.